The saved-candidate cache class has accumulated import clutter. It imports java.util.Iterator and java.util.UUID without using either. It also spells out java.nio.file.Path and net.minecraft.core.UUIDUtil in full in several places, even though both are already imported at the top. The mix of short and fully qualified names makes the record, map and method signatures harder to read, and it produces unused-import warnings. I'd like the file tidied so every type is referred to the same way, with no imports left over. Behaviour must stay exactly as it is.

The class keeps a static map, TYPES, from dimension folder to type id to candidates. It is keyed through the private records Key and EntryKey. observe normalizes the folder with toAbsolutePath().normalize() and rebuilds what a chunk record holds. get reads back de-duplicated candidates for a folder and type. None of that logic is at fault. The problem is purely how names are spelled. Path is imported, yet the Key record, the TYPES declaration, observe and get all write java.nio.file.Path. The entity walk reads UUIDs with net.minecraft.core.UUIDUtil.CODEC twice, although UUIDUtil is imported too. Meanwhile Iterator and UUID are imported and never referenced.

The fix I want is to use the imported short names everywhere and drop the two dead imports. The other option would be to keep the qualified names and remove the matching imports. That goes against the rest of the file, which already uses short names for BlockPos, ChunkPos, CompoundTag and the collection types, so short names are the consistent choice. The UUID read goes through the codec and returns a UUID only inside the Optional, so the UUID type never needs to be named. Before deleting the UUID import I'll still search the file for any bare UUID or Iterator reference, and the compiler will flag one if I miss it.

Edge cases are about name resolution, not runtime. I need to make sure no nested type or other import brings in a second Path or UUIDUtil that the short name could resolve to instead. The file imports java.nio.file.Path and net.minecraft.core.UUIDUtil directly, and single-type imports take precedence over wildcard imports, so the short names mean the same types. The entity filter is unchanged by this: a non-empty id, a readable UUID, Health absent or above zero, and three finite Pos values. So is the recursion into Passengers.

Nothing outside the class should need to change, because the public signatures of observe and get keep the same parameter types. In the same sweep I'm removing an unused java.io.InputStream import from a client-side reader file, for the same reason.

There is no behaviour to test beyond what already exists. A clean compile with no unused-import warnings confirms the cleanup. Any existing tests should still pass: observing a chunk's entity data, replacing it on re-observation, and getting candidates back once per equal value. If I add a test, it should check that one folder written with different spellings still shares entries.